The helper in BaseActivity that makes the status bar see-through calls setStatusBarColor with a bare 0. That works, but the reader has to know that 0 means fully transparent ARGB. The call should say plainly that the colour is transparent, and behaviour must not change.

The helper takes the activity's Window. It sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setStatusBarColor(0). As an ARGB int, 0 is alpha 0, so the bar is already transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could later "fix" it to black.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the compiled value and the runtime result are the same. A named constant is better than adding a comment or pulling a colour from resources. A resource lookup would add a Context call for a value that never changes. Nothing else in the method needs to change. A test only needs to check that the window's status bar colour is still 0 after the helper runs.